The layout helpers used by the topic view lambdas live in app.protocol2 and have misleading names. Calls that attach an image child are named as if they bind a tap handler, and label calls as if they bind a long-press. Readers misread what these view builders do. The helpers should live in a layout package under names that say what they actually build.

In CardHeaderBlock the lambda takes the ViewBuilder receiver and applies RoundedCornerStyle. It then passes a TagImageBinder for the topic to FlexLayoutUtils.bindTapHandler. Judging by the argument, that call adds a nested image child, not a tap listener. Elsewhere bindLongPressHandler gets text blocks like TextDiscuss, so it is really a label adder. I want the utility moved into the layout package, with addImage and addLabel as the call-site names. I am choosing a rename over comment fixes, because comments in ImageContainerLambda and EmptyStateBlock already had to explain bindTapHandler.

This header only needs the import swapped and its one image call switched to addImage. Its style and the binder argument stay the same. Every other view lambda that imports app.protocol2.FlexLayoutUtils needs the same update, and comments that name the old methods should be corrected too. A test should check that the header still renders its tag image inside the rounded container, with no tap behavior gained or lost.